The model classes' equals methods compare fields through a helper, p_2.c, imported from tk, whose name says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper, so that readers recognise it and all models use one clear utility.

Today TierImage.equals checks badge, id, url and alt in that order, each through p_2.c from tk. Its name is unclear, so anyone reading an equals method has to go find out what it does. I want every model to call Intrinsics.areEqual from kotlin.jvm.internal instead. That is the usual null-safe comparison: it returns true when both values are null, and otherwise uses the first value's equals. I am replacing the import and each call site rather than wrapping p_2.c or adding my own helper, because a wrapper would keep the unclear name alive. Adding another utility would be redundant, since the Kotlin one is already the obvious choice.

The same swap applies across the other models: Tier, Tiering2, Badge, Option, the survey and explore classes, and Success and Failure. Option's doc comment names the helper, so it needs updating too. I still need to search for other callers of p_2 and check whether it is in fact null-safe in the same way. If it is not, a test should confirm that null fields compare equal, that id still counts in TierImage equality, and that hashCode stays consistent with equals.